In GalleryTest, the test that checks the gallery lists the device videos and uploads the picked one from the editor writes out the whole camera-to-gallery-and-back pick flow by hand. The class's own pick helper already does the same steps. Because the two copies can drift apart, a change to the flow has to be made twice. The test should go through the shared helper and still be able to check the cells the gallery listed.

Today `pickInGallery` clicks the camera's gallery button, opens `GalleryActivity`, reads the cells, selects the requested ones and taps done. It then passes the result back to the camera and from the camera to the caller. It returns nothing. `galleryListsTheDeviceVideosAndItsPickIsUploadedFromTheEditor` needs the cells to assert their URIs (five down to one) and the first cell's "00:03" duration. That is probably why it repeats every one of those steps inline instead of calling the helper.

The least invasive fix is to make the helper return the `shown` list it already reads, as `List<ImageItemVM>`, and update its doc comment. Callers that ignore the result keep working unchanged. Another option is a separate helper that only opens the gallery and returns the cells. That would split the flow and keep part of the duplication, so I prefer the return value. One thing to keep straight: in the inline version the assertions on the cells ran before the pick. With the helper they run after the pick and the hand-back, against the same view-model objects read before the selection. `holder.uri` and `duration` should not change when a cell is selected, so the assertions still hold. Passing cell index 1 matches the old `cells[1]` selection.

No other code needs to change for this. The test should still pin down the listed URIs, the first duration, that video 4 ends up as the editor's single `RowFileItem`, that its upload finishes, and that the remote file matches `VIDEO`.